Calling getProperties() on the wizard changes its state. Each call appends the current pane's properties to the stored navigation history, so a second call returns a different, longer result. Reading the wizard's properties should never alter it, and repeated calls should return identical properties.

Right now getProperties() adds getCurrentPane().getProperties() straight into panelsProperties, the vector that holds one entry per pane already navigated past. It then writes PROPERTIES_COUNT_PREFIX from that vector's size and serialises each non-null entry under its index. The current pane's entry stays in the history afterward. A second call therefore reports a count one higher and repeats the current pane. Later navigation probably also works from the wrong history length. Only navigation is meant to change panelsProperties.

I could remove the element again at the end of the method. Building a local copy instead is simpler: copy panelsProperties into a new Vector, append the current pane's properties to the copy, and take both the count and the loop from the copy. Null entries are still counted and still skipped when writing keys, as before. A test should call getProperties() twice and assert the two results are equal. It should also check that restoring into a fresh wizard still brings back each pane's field text and the current pane.